In BindResultActivity, the field that holds the ReconnectBridge instance is named bindHelper. That name points to a binding helper, not to the bridge it actually holds, so readers of the close and destroy paths can be misled. The field should be named after what it is. Behaviour must not change, and the local loader variable in the album list screen should get the same kind of cleanup.

Right now initData assigns ReconnectBridge.getInstance() to a field called bindHelper. releaseAndFinish calls bindHelper.notifyReconnect() before finish(), and onDestroy clears the reference when it is not null. It makes readers expect binding logic, when the object only relays the reconnect notification. Renaming the field to reconnectBridge fixes that.

The rename touches only the declaration, the assignment in initData, the null check and call in releaseAndFinish, and the cleanup in onDestroy. The null guards stay exactly as they are, as does the order of notifyReconnect before finish. The field is private, so nothing outside the class can depend on its name. In LocalAlbumListActivity, the local localMediaUpSelectHelper also misnames a LocalMediaLoader, so I rename it to loader; its scope is local, so nothing else changes. No new test is needed. Existing behaviour around notifyReconnect being called once on exit should still pass.